On the activity page in MyHuodongActivity, two things go wrong. A page with no description tag yields the literal text "ul" as its description instead of none. When the H5 page calls back to go back, navigation is unreliable or crashes because it is not run on the main thread. Both need fixing so sharing and back navigation behave correctly.

In onReceiveValue the result of evaluateJavascript is JSON-encoded, and the code strips the first and last characters to unquote it. When the script finds nothing, the value is the bare string null. Stripping that gives "ul", which then goes into des as if it were a real description. I check for "null" before unquoting and set des to null in that case. That way code reading des later can tell that no description exists. Other places that use des probably need a look to confirm they handle null. Parsing the value fully as JSON would also work, but the existing substring approach is fine for strings once null is special-cased.

h5GoBack is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the UI thread. goback() probably touches views or finishes the activity, so I wrap it in runOnUiThread. A test should check two things: a page without the tag leaves des null, and calling h5GoBack from the bridge navigates back without a thread error.